When the system re-creates a screen that has the profile picture bottom sheet open, for example after a configuration change, the sheet breaks because it can only be built with a listener passed in. It should survive re-creation. Its camera and gallery choices should still reach the screen that opened it.

Right now ProfileBottomSheetDialog takes its OnProfilePickListener as a constructor parameter and has no empty constructor. When the activity is re-created, the FragmentManager tries to rebuild the shown sheet through a no-argument constructor. That fails, so the sheet cannot be restored. Even if it could be, it would have no listener. I'm giving it an empty primary constructor and keeping a secondary one that takes the listener, so existing callers don't change. The listener becomes a lateinit property.

A listener object can't go into arguments, so I'll recover it in onAttach, and only when it isn't already set. The recovered listener is the first fragment in parentFragmentManager that implements OnProfilePickListener, or the host context if no such fragment exists. That covers the sheet shown from the mypage tab and the one shown from MypageModifyActivity. CalendarFragment probably needs the same empty-constructor treatment. Tests should re-create both screens with the sheet open and check that tapping camera or picture still starts the right intent.